Generic types get XML names built from their argument names, each argument's first letter upper-cased. That word should come out the same under any system locale, so serialized names stay stable across machines. Empty argument names should be left alone.

In TypeRegistry2, a generic type's name starts from the simple name of the type up to the backtick. For each generic argument that is an array or generic type, the name from getTypeInfo is appended. Every other argument goes through capitalize on its simple name. I probably need to check whether capitalize upper-cases with the current culture. If it does, the XML name of a type like a list of some argument could differ between locales, for example where "i" upper-cases to a dotted capital.

Rather than change capitalize in place, which other callers may rely on, I'm adding a small dedicated helper for this naming rule. It upper-cases only the first character through CharacterUtils.toUpperCaseIn with the cached invariant culture, keeps the rest as is, and returns null or empty input unchanged. The array and generic branch stays as it is. A test should pin down that an argument name starting with a lower-case "i" gives the same generic name under a Turkish-style locale as under the invariant one.